The lazy-list item renderer still types its scope argument as a local ItemScope and its click handler as a local ColumnContent. It should use the real Compose and Kotlin types, LazyItemScope for the scope and a three-argument function for the handler, so that it fits the lambdas the list actually supplies. The same move is happening across the codebase, and this class has to stay compatible with the other renderers and callers.

Today ItemComposable stores its click handler as a ColumnContent and casts the first argument of apply to ItemScope. The rest of the codebase is moving these onto the real Compose and Kotlin types. Sibling item lambdas now cast their scope to LazyItemScope, Kotlin files alias LazyItemScope as ItemScope, and classes that implemented ColumnContent now implement Function3. If this class keeps the local types, the scope cast probably fails once callers pass a real LazyItemScope. Its constructor would also stop accepting the handlers callers now build as Function3.

So I change the field, the constructor parameter and the local handler variable to Function3, and I cast p1 to LazyItemScope. I could add a Kotlin-style alias, but Java has no import aliases, so I import the real types directly. The remember logic is unchanged. It still uses a non-short-circuit OR of composer.changed on the handler and the item, so both checks still run on every pass. I still need to check every place that constructs ItemComposable and update any caller still passing ColumnContent. A test should invoke apply with a real LazyItemScope and a Function3 handler and confirm that the click action is rebuilt only when the handler or the item changes.